ConditionTrigger still depends on the old app.core.event package: it implements onEvent(EventData) and registers with its condition state through addTrigger and removeTrigger. The event system now lives in app.events and uses value-change callbacks, so the trigger has to follow it. Otherwise it no longer compiles or receives updates to verifiedConditions.

Right now ConditionTrigger imports Event and EventData from app.core.event. It overrides onEvent and calls updateRaised when the event key is "verifiedConditions". In setEnabled it adds itself to the ConditionState with addTrigger or removes itself with removeTrigger. The sibling triggers (Counter, Geo, Temporal, Composite) and BasePushManager are all moving to app.events.Event with onValueChanged(ValueChangeEvent). There getKey becomes getPropertyName, getValue becomes getNewValue, and registration goes through onAdded and onRemoved. I'll do exactly the same here so that every trigger uses one listener contract, rather than keeping an adapter to the old API.

The logic itself does not change. The property name is still "verifiedConditions", and registration still happens only inside the existing enabled/disabled branch. I still need to check that ConditionState in app.state actually provides onAdded and onRemoved and fires ValueChangeEvent with that property name. A test should enable the trigger, fire a "verifiedConditions" change and expect updateRaised. It should also check that other property names are ignored and that disabling unregisters the trigger.